The helper classes behind the health report screen use loose, generic names: the click listeners, the report-loading callback, the toast runnable for photo results, the back listener and the delayed runnable for signed-out users. Names like PhotoClickListener or AddPhotoClickListener say nothing about which screen they belong to. Other activities are being moved onto one naming scheme where every helper carries its screen's prefix and names its role. The health report screen should follow that scheme so its helpers are easy to find and cannot be mixed up with other screens' helpers. Its behaviour must stay exactly the same.

Right now HealthReportActivity builds its helpers from classes with mixed names. The five View.OnClickListener fields (edit, delete, add photo, photo tap, add report) use EditReportClickListener, DeleteReportClickListener, AddPhotoClickListener, PhotoClickListener and AddReportClickListener. loadMedicalReports passes a LoadReportsCallback to getPatientMedicalreport. postPhotoAddResult posts a PhotoAddResultRunnable. The back button gets a HealthReportBackListener. A signed-out user gets HealthReportLoadRunnable, which the handler posts with a 1000 ms delay. Only some of these carry the screen's name. Screens that probably share a package, such as MySickActivity with its own photo handling, make names like PhotoClickListener a likely source of confusion.

Some other activities are moving to a "ScreenRoleKind" scheme. MyAccountActivity, for example, moves to MyAccountOpenRecordClickListener, MyAccountRechargeClickListener, MyAccountLoadUserTask and MyAccountBackClickListener. I am following the same scheme: HealthReport-prefixed listeners, a ResponseCallback for the load, Task for the runnables, and BackClickListener for back. I could fold these helpers into anonymous or inner classes, but that would break the per-class layout the rest of the code keeps, so I am only renaming and rewiring.

The risky part is the wiring. The new role names do not line up one-to-one with the field names and comments. The edit field gets HealthReportPhotoClickListener, the delete field gets HealthReportAddPhotoClickListener, the add-photo field gets HealthReportPhotoDeleteClickListener, the photo-tap field gets HealthReportItemClickListener, and the add field gets HealthReportSubmitClickListener. Before I settle this, I need to read each of those classes and confirm it does what its field's comment says. HealthReportAdapter receives the listeners by position, so a mismatch would quietly swap edit, delete, add-photo and photo-tap. I also need to confirm that HealthReportFooterTask does the signed-out delayed load, and that HealthReportToastTask handles the photo-add result the way the old runnable did. The comment in onCreate that names the delayed runnable has to follow the rename. Any old class files and any other references to the old names, such as static access methods the helpers call, need a look too.

A test should tap each adapter control (edit, delete, add photo, photo) and check that the matching action happens. It should check that the add icon and the add row both start a new report, and that back closes the screen. It should check that a signed-in user (SPUtil.readLogin() equal to 1) loads immediately, while any other user sees the loading overlay and gets the load after one second. Finally, it should check that a photo-add result still shows its message.